When a user declines a game invitation while the network is down, the app resends the rejection again and again with no pause until some response arrives. That floods the log and burns battery and connection attempts. Failed rejections should still be retried until they get through, but at a modest pace instead of in a tight loop.

In FragMenu, the onError callback of the rejection request calls rejectInvitation() directly, and the comment says as much: every exception sends the rejection again at once. If the server is unreachable, each attempt fails quickly. The next one starts immediately, so the loop spins as fast as connections are refused. Retrying forever is still the right behaviour, because the inviter needs to hear back. What is wrong is the lack of any delay. I'll post the retry on the existing _backHandler with postDelayed and a 3000 ms delay. That matches the 3 s the invitation poll already uses, which is better than adding a separate timer or a backoff scheme. Since rejectInvitation() probably touches fragment state, running it from the handler rather than the network callback also keeps it on the handler's thread. I still need to check whether a pending retry can fire after the fragment is gone.

The test in LobbyTest starts the app, has Bob send an InvitationRequest, and waits for DialogInviteRequest. It then points ServerRequest at a local port that was freed by closing a ServerSocket, so connections are refused. It presses invite_mbt_no and waits about a second. Within that second exactly one "Rejecting Invitation" log entry should appear. With the old immediate retry there would be many.